The settings screen keeps the stored error-file list for at most five accounts. When a sixth account is added, the dropped entry is the account id that sorts first as a string, not the account stored longest ago. For example, "10" is dropped before "9". Accounts can lose their record just because of how their ids sort. The entry removed when the limit is passed should be the one least recently written, and an account that is saved again should count as its newest entry.

Right now SettingFragment reads the "error_file_by_user" JSON from the multi-process MMKV into a TreeMap<String, String>. It puts the current user's accountId with error_file_list and, if the size passes 5, removes firstKey(). TreeMap orders keys as strings, so eviction follows lexical key order and ignores when an entry was written. A rewrite of an existing account also keeps its old position. The comment above that code already says this.

I'll switch to LinkedHashMap in the Gson type, the TypeToken and the null fallback, so iteration follows insertion order. Gson probably fills a LinkedHashMap in the order it reads the JSON object and writes it back in that same order, so the order likely survives the round trip through MMKV. That needs checking. Plain put on an existing key keeps the key's original slot. So I'll remove the accountId before putting it back, which makes a re-save the newest entry. With the map over 5, I then drop keys.first(). An access-ordered LinkedHashMap with removeEldestEntry would also work. But Gson builds its own map instance, so that configuration would be lost on read. The explicit remove-then-put is simpler.

Edge cases: stored data written under the TreeMap version is in sorted order, so the first eviction after upgrade still follows that order. After those older entries have been evicted or re-saved, it follows insertion order. At most one new key is added per call, so a single removal still holds the size at 5. A test should save six distinct ids, including "9" and "10", and check that the first saved is the one dropped. A second test should re-save an early id and confirm it survives the next eviction.